In ResourceManager, the methods that return a resource's local file path are named as if they return checksums. Callers such as openDatabase, the fragments and the tests read misleadingly. The methods should be named for what they return, so that callers are not misled about the value they get.

getResourceChecksum(name) resolves a named resource to a local file path. Its own javadoc says "the local path of the resource", and it returns null when the entry has no path or resolving fails. getEntryChecksum(entry) returns fileStore.resolvePath of the entry's resolved path, which is also a file path. Callers treat both results as paths. openDatabase opens the "points" file, MapImageFragment decodes a bitmap from it, WebPageFragment builds "file://" URLs, and tests read the files with Paths.get. So the names are simply wrong. I will rename the methods to getResourcePath and getEntryFilePath and leave their behaviour alone.

Every call site has to move with the rename: openDatabase, the two fragments, and ReportFolderFragmentTest and ManifestDownloadStepTest. Other callers probably exist and need a search. The comment in WebPageFragment that says the URL is built "from the entry checksum" is now stale and should be reworded. Because nothing changes in behaviour, the existing tests that read files through the renamed method are enough to pin it down. They should still get the stored file contents for "settings" and "impress".